Form transitions can glitch or crash when a form is shown while the display is painting. A paint can mix the new current form with the old previous form or start time. It can also throw a null pointer if a form without a theme becomes current mid-slide. Switching forms and painting must see one consistent transition state, and a finished slide should fall back to normal painting.

Right now setCurrent writes previous, current, shownAt and a boolean sliding one after another, with no synchronization. paint reads current into a local, then reads sliding, previous and shownAt separately and calls form.getTheme().paint(...). If setCurrent runs on another thread between those reads, paint can pair the new form with the stale previous or shownAt. Worse, sliding can still be true from the last transition while the new form's getTheme() returns null, which throws. The boolean only records that a theme existed when the transition started. It does not capture the theme itself.

My plan is to store the theme in sliding, with null meaning no slide. The theme checked at transition time is then the one used, and there is no second getTheme() call that could come back null. I'll make paint synchronized and wrap the four field writes in setCurrent in a synchronized block on this. I keep form.shown() and old.hidden() outside the lock so the shown and hidden callbacks never run while holding the display monitor. In paint, if the theme reports it is done, I clear sliding. That frame is painted only by the theme, and the next frame paints current normally. The animation loop's repaint check becomes sliding != null. A test should pin down three things: switching to a theme-less form during a slide does not throw, a completed slide falls back to paintComponent, and showing the same form again does not start a slide.